Equality between two MultiString values gives wrong answers when a delimiter is set and some parts are empty. A value with parts "", "a" and delimiter "," stands for ",a", and one with parts "a", "", "b" stands for "a,,b". The character-by-character comparison drops the delimiters next to those empty parts. It can then report false matches or mismatches, or read past the end of a part. Equality should compare exactly the text each value represents, including leading and consecutive delimiters.

The equality check first confirms both lengths match. It then walks both values with a cursor each: p and i give the part and character index, and d1/d2 say whether the cursor is inside the delimiter. Before the loop it always skips leading empty parts. After finishing a delimiter it moves with a do/while past every following empty part. That is only right when there is no delimiter. With a delimiter, an empty part still contributes the delimiter that follows it. So for ",a" the walk starts at "a" and never reads the leading comma. For "a,,b" it jumps from the first comma straight to "b". The character stream then goes out of step with the length used as the loop count.

The fix is to skip empty parts only when the delimiter is null or empty. With a delimiter, landing on an empty part should put the cursor straight into the delimiter at index 0. This holds at the start and after each delimiter ends: advance p by one, then set d to whether that part is empty. The same change is needed for both the local side and the ms side. I keep the per-step structure rather than building strings, so the comparison stays allocation-free.

For a trailing empty part such as "a,", the check sets d to true on entering that part, but n is already 0, so nothing more is read. I still need to look at the branch that finishes a normal part. It should enter the delimiter when there is one, and skip empty parts when there is none. Tests should cover a leading empty part, consecutive empty parts, a trailing empty part, and a mix of delimited and undelimited values that represent the same text.